When a vehicle model is chosen in ChoiceVehicleNoActivity, the city code goes into the submitted parameters under the misspelled key "CiytCode". The server probably looks for "CityCode", so the city is likely missing from the request. The parameter should be sent under its correct name.

ChoiceVehicleNoActivity fills CommitDataList with Pmap key/value pairs: CarVin, VehicleName, VehicleNo, RegisterDate, Agent, CustKey and the city code. It reads the city code from dataHelper under "CityCode" but stores it under "CiytCode", a transposed-letter typo. The value itself is right. Only the key is wrong, so whatever joins these pairs into the query probably passes the city under a name the server does not recognise.

The fix is to rename the key to "CityCode". I won't add "CityCode" alongside "CiytCode", because sending both could confuse the server. Before settling on that, I still need to check whether anything else in the project reads or sends "CiytCode". If another screen or the signature step in GetSecCode relies on the misspelling, it must change too. A test should check that the list built here contains a "CityCode" entry holding dataHelper's CityCode value, and no "CiytCode" entry.